The MoPub adapters for the Tellalin SDK sometimes go silent. When a banner or interstitial request is missing its Tellalin app id or security key, it simply stops and MoPub never hears a result. When an interstitial or rewarded video was loaded but then cannot be shown, for example because its cached video files were removed, MoPub also gets no callback. The mediation layer is left waiting with a stale ad instead of moving on. Every one of these cases should end in an explicit failure callback to MoPub with a fitting error code.

Today, when the banner adapter finds the app id or security key empty, it logs "Invalid details. Abort request" and returns without touching customEventBannerListener. The interstitial adapter does the same. It reports a null context as NETWORK_INVALID_STATE, but it returns quietly on missing credentials, and its own comment says so. On the show side, the interstitial's failure paths only reset isAdAvailable to 0. The rewarded adapter's videoAdFailedToShow only clears isVideoAvailable. In each case the adapter's internal state is correct, but MoPub is never told, so its waterfall or timeout logic is the only thing that recovers.

The fix is to call the listener or manager that each adapter already holds at the exact point where it gives up. For missing credentials I'll use ADAPTER_CONFIGURATION_ERROR in both the banner and the interstitial. I could reuse NETWORK_INVALID_STATE, since the null-context branch right above already uses it, but absent credentials are a setup problem and not a runtime state. A distinct code makes that clear to whoever reads MoPub's logs.

For show failures I'll split by cause. The interstitial's generic "Interstitial failed to show" path reports INTERNAL_ERROR. The interstitial's other failure handler, the one that fires when the video can't play, reports VIDEO_PLAYBACK_ERROR. On the rewarded side, MoPub has a dedicated playback-error entry, so videoAdFailedToShow should call MoPubRewardedVideoManager.onRewardedVideoPlaybackError with TellalinMoPubCustomRewardedVideo.class, thirdPartyUserid and VIDEO_PLAYBACK_ERROR. I still need to confirm that thirdPartyUserid holds the same id MoPub used when the load was reported. Otherwise the error would be attributed to the wrong placement.

Ordering matters. I'll keep the existing state reset before each callback, so isAdAvailable and isVideoAvailable are already false if MoPub reacts by asking the adapter for availability again. I also want each path to produce exactly one callback. The early returns after the new credential failures guarantee that for the load side. For the show side I should check that no other code path also reports for the same event. I should also update the stale comments that promise silence.

The tests need to reproduce a show failure after a successful load. Our stub hands out real cached video files, so the simplest trigger is to load, wait until the ad is available, then delete everything in the SDK's video folder before showing. I'll put that in a small helper that uses FileDeleter.getVideoFolder with the application id from AdManager. One caveat: listFiles returns null if the folder doesn't exist. The helper should only run after a load has cached something.

Then I'll pin down the exact callback sequences. For the banner without credentials, the heard list should gain "failed ADAPTER_CONFIGURATION_ERROR" after the earlier "loaded 320". The interstitial fallback test should continue after the dismissed ad with a second load using "feed-app" and "video-gone". After the cache is cleared, it should see "loaded" followed by "failed VIDEO_PLAYBACK_ERROR". The rewarded test should reload after the completed view and poll hasVideoAvailable for up to 300 rounds. After clearing the cache and calling showVideo, the last manager event should be "TellalinMoPubCustomRewardedVideo [12345] playback error VIDEO_PLAYBACK_ERROR". Whole-list equality in the first two tests also proves that no duplicate or stray callbacks are sent.